The call history detail screen's contact handling sets view visibility with bare integers: 0 for shown and 8 for hidden, on the emails card, the row dividers and the block label. Readers have to remember what those numbers mean, and the same pattern appears in adapters and listeners across the app. The visibility calls should use the named View constants so intent is obvious, with no change in behaviour.

In ContactsSubscriber, the branch that fills the email list on the call history detail activity calls setVisibility with raw ints. It passes 0 to show emailsCard when there are entries. It passes 8 to hide the last row's divider and each row's blockText. In the fallthrough path, where the email layout is disabled and greyed out, it passes 8 to hide emailsCard. Nothing is broken. The issue is readability: 8 and 0 mean nothing without the Android docs. Other files in the project have comments like "8 is GONE", which shows the numbers already need explaining.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values (VISIBLE is 0, GONE is 8), so runtime behaviour is identical. View is already used for itemView and divider in this method, so the import should already be there, though that's worth confirming. I'm keeping GONE rather than INVISIBLE everywhere 8 was used, because the hidden card and divider must not reserve space. INVISIBLE (4) is used elsewhere on purpose and must stay distinct. The same substitution is going into the adapters, Snackbar and listeners that use the same idiom. No test should change its result; existing UI checks that the emails card shows or hides should pass unchanged.